When a cymbal's image overlaps a drum, touching a transparent corner of the hihat, crash or ride image plays nothing. The drum visible beneath (snare under the hihat, tom 1 under the crash, tom 2 under the ride) should play instead, because the player sees and aims for that drum.

In the touch handlers for the hihat, crash and ride, the code checks whether the touched pixel is opaque. If it is, it plays the cymbal and sets the shadow's alpha to 100. If the pixel is transparent, the if-branch is skipped and control falls through to the break. The handler probably still reports the touch as consumed, so Android never sends the event to the view underneath, and the tap is lost.

The fix is an else-branch in each of the three handlers that returns false, so the touch passes through to the drum beneath. I prefer this to hit-testing the lower drum by hand inside the cymbal code, since view dispatch already does that. A test should tap inside the snare, tom 1 and tom 2 at points that sit under each cymbal's transparent corner, scaled by kit.ratio, and check that each drum's rock slot sound plays.